The item-click handlers for the stock and AI-dial lists go through a project-local listener interface, OnItemClickListener2, instead of the listener the BaseQuickAdapter library already provides. We want these screens to use the library's own listener type, so the redundant local interface can go away and the click code matches the adapter it plugs into.

Today StockAddFragment imports unnamed.OnItemClickListener2 and passes an anonymous OnItemClickListener2 to adapter.setOnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position, which looks like the library's com.chad.library.adapter.base.listener.OnItemClickListener signature, though I still need to confirm the two match exactly. StockFragment and AiDIalFragment use the same pattern. The local interface probably just mirrors the library one, so the plan is to import the library's OnItemClickListener and implement it directly. The onItemClick bodies stay as they are. I'm not adding an adapter or bridge for the old type, because that would keep the duplication I'm trying to remove.

Every other file that imports OnItemClickListener2 needs the same switch, and I still need to search for the remaining ones. Once nothing references it, the local interface can be deleted. If any adapter's setOnItemClickListener was overloaded or wrapped to accept OnItemClickListener2, that code has to change too. A test should check that tapping a row still reaches onItemClick with the right position. For the stock search list, that means the logged selection is still searchResults.get(position).